In the message center, the edit button in the title bar now carries a word next to its icon, and the two are meant to act as one control. Today the screen shows and hides only the icon. When the list fails to load, comes back empty, is cleared, or the user enters edit mode, the word stays on screen next to an empty gap, and it can still be tapped. I want the word and the icon to always appear and disappear together in every one of those states, so the title bar never shows a stray label.

Right now MsgCenterACT toggles mImgEdit directly in six places. The handler hides it on 100003 (network error) and shows it on 30003 (successful load). It hides it again when the loaded list is null or empty. The routine that shows the empty view after a delete-all hides it. Entering edit mode hides it so that mtvCancelEdit can take its slot, and leaving edit mode shows it again. The edit control is now meant to be a FrameLayout that holds the icon and its word, so all of these calls reach only half of it. The word's visibility never changes.

I want the wrapper to follow the state. I could inject the label as a second field and set both each time, but that doubles every call, needs a new id, and leaves room for one call site to drift. Instead I keep the single mImgEdit field and switch its parent, cast to View, at each site. I add a short comment on the field so the next reader knows visibility belongs to the surrounding FrameLayout. The other screens with the same icon-plus-word treatment (DetailCourseACT, UserInformationACT, OnlineDetailACT, DMMCoursewareListACT) get the same edit, so the pattern stays consistent. DetailCourseACT also reads the parent's visibility in isPlaying, so reads and writes have to agree there. In MsgCenterACT nothing reads mImgEdit's visibility, so only the writes change.

The risk is structural. getParent() only means "the icon with its word" if the layout for btn_edit_act_setting_management really wraps the ImageView in its own FrameLayout. If it doesn't, this would hide whatever container the icon sits in, probably the whole right side of the title bar, which would also take mtvCancelEdit with it. That layout still needs a look before I commit to this. The click listener probably stays bound to the ImageView, so I should also check whether taps on the word reach it, although that is separate from visibility. I also leave the icon's own visibility at its default so the parent alone decides.

A test should walk the screen through each state and check the wrapper's visibility: gone after a network error, visible after a non-empty load, gone after an empty load or delete-all, gone in edit mode while mtvCancelEdit is visible, and visible again after leaving edit mode. In every case the word must never be visible while the icon is hidden.